The flag on EffectResult is named "changed", but every producer sets it when a material fails to load, and every consumer treats it as "data lost". Callers already have to translate it, as in onDataLoaded's isDataLost parameter. The flag's name should say what it means, so readers don't misread it as a state change.

Today EffectResult holds a list of items and a boolean named changed, with setChanged and isChanged. Every place that sets it means the same thing. MouthResolver does so when a color's material is lost, EyeShadowResolver when the plist or colors fail validation, TryColorMouthResolver when applyIntensity fails, and the theme parsers when any material fails. Every reader also takes it as loss. The presenters pass it straight into an isDataLost parameter, and MakeupCameraController shows the material-lost toast. So the name is the only thing that's wrong, and the meaning is fine. I'll rename the field and its accessors to dataLost, setDataLost and isDataLost, and update the class comment to match.

The rename touches every caller. That includes the resolvers, both theme parsers (their ParseResult types probably extend EffectResult), SelectedMakeup, SelfieMaterialManager, the camera controller and both presenters. It also touches comments that say "changed". The default stays false, and behavior shouldn't move at all. A test should check that a fresh EffectResult reports isDataLost false, that it reports true after setDataLost(true), and that getItems stays null until setItems is called.